Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the texts of a view and its children. The alert-reading logic used by the order sheet tests is also duplicated. Tests should share one definition so the copies cannot drift apart.

GiftOrderReceiptTest defines a private texts(view) that returns a TextView's text, flattens a ViewGroup's children recursively, and yields nothing for any other view. PointChargeTest and CardRegisterTest carry the identical function. AllianceCouponSheetTest and PromotionSheetTest each copy it too, and each also has a private alert(sheet) that waits for a showing dialog other than the sheet's own. That helper reads the first non-empty text that is not "확인" or "취소", dismisses the dialog and returns the text.

I'll put texts and a dialog-based alertOver(sheet: Dialog?) next to idleUntil in the shared test helper file in the ui.membership package, so the order sheet tests pass sheet.dialog. Here the private copy goes away, along with the View, ViewGroup and TextView imports, and the shared texts gets imported. Behaviour must not change: every caller should still get texts in layout order. The existing assertions on the receipt, charge, card-register and sheet alerts are the check that it still holds.